The SMS send step in the notification settings test is flaky on tablets. The pane reopens on each preferences reply, and the test can tap a send button that is about to be replaced. It should wait until the pane has really settled, then tap the button that stays.

Right now the wait looks up the shown send button on each poll and calls the pane settled once two polls in a row return the same FloatingActionButton. On a tablet the pane opens anew on every preferences reply, and the code's reply may come after the number's. Two quick polls can land between those replies and see the same button, so the test taps a view that is then thrown away. The later drawable check or the snackbar assertion then fails for no real reason.

I'll keep the same waitUntil loop and the same identity comparison. I'll add a timestamp that resets each time the shown button changes, and settle only once one button has stayed for more than 1000 ms. Counting consecutive equal polls would tie the wait to the poll interval, so a wall-clock window says what I mean more directly. The button slot starts empty, so the first poll always records a change and the window begins from there. Nothing outside this test needs to change.